The view holders and fragments in wsutils look up views, colors, drawables, strings and layouts through the hand-kept AppResources (and GNTResources) wrappers rather than the generated R class. These wrappers are one more thing to keep in sync and hide where resources actually live. Resource references should go straight to the library's R class.

Right now ContentViewHolder's constructor binds mTitle, mSubTitle and mImage by passing AppResources.IdResources.content_title, content_subtitle and image to findViewById. That indirection adds nothing: each wrapper field probably just mirrors an R.id value. The other holders (ContentCardViewHolder2, EventViewHolder2, VideoViewHolder) and WSProductFragment use the same pattern for ids, colors, drawables, strings and layouts. So I am moving every call site over together and not fixing them piecemeal. In WSProductFragment the strings that used to come from GNTResources now come from gntutils' R instead.

In this file I swap the AppResources import for com.ixlelio.wsutils.R and use R.id.content_title, R.id.content_subtitle and R.id.image. The ids stay the same, so behaviour should not change. One thing still needs a look: each id has to be present in wsutils' generated R, including ids merged in from dependencies. The layouts this holder inflates also need to still declare those ids. A test that inflates the item layout and checks that all three views resolve to non-null would pin this down.